Robolectric tests that extend the shared test base can still fail or misbehave in a later test. Screens that keep asking for frames, such as a keyboard listener or an animation, leave a frame waiting after the test ends. Clearing the queued frame callbacks after each test is not enough to stop that frame reaching the next test. After a test finishes, its screens should draw nothing into the next test's start-up, while the frames they already asked for still get drawn while their app exists.

Today the @After method drawPendingFrames idles the main looper for 100 ms. It then reaches into Choreographer.getInstance(), takes its mCallbackQueues and calls removeCallbacksLocked with null arguments on each one, to drop whatever is still waiting. That clears only what is queued at that moment. A screen that keeps asking for frames probably asks again, for example from the next test's start-up, and its view roots are still attached, so the frame gets drawn before the new app exists. Clearing Choreographer queues treats the symptom. The real cause is that the old windows are still treated as live.

So after idling I will read mRoots from WindowManagerGlobal.getInstance() and set mAdded to false on each root. A late frame then finds its window not added and draws nothing. This holds however many callbacks are re-posted later. The Choreographer and ClassParameter imports go away, and WindowManagerGlobal and List come in. HomeActionsTest has its own drawPendingFrames, which idles for 200 ms. It shadows this one and should be removed so the base method runs. A test should pin down that the suites with keyboard listeners and animations pass in sequence, with no crash at setup.